In the checkbox click handler of PayFeesAdapter, the local names hide what the logic does. The flag that decides whether a check or uncheck goes through is called isLock. It is true when the change is allowed, which is the opposite of what "lock" suggests. The loop variable fee1 also sits right beside fee, the item that was clicked. I want these names to say what they mean, so the ordering rules for same-base fees can be read and safely changed later. Behaviour must stay exactly as it is.

The click handler starts with a boolean set to true. On a check, it scans feeList for peers that share the base id, ignoring case. It skips the clicked fee by comparing parsed ids against fid, and a missing order counts as 0. Any peer with a lower order that is not checked reverts the box, shows a toast, sets the flag false and breaks. On an uncheck, it does the mirror: any checked peer with a higher order reverts the box to checked. Only while the flag stays true does the code update the model at the tagged position and notify feeListener. The comment above the flag already says it "stays true only when the change is allowed". The name isLock contradicts that, because a reader naturally takes "lock is true" to mean the change is blocked.

The real problem is readability, not behaviour. I rename isLock to allowed, since that matches the comment and reads correctly at the final check. I rename fee1 to peer, because the comments already call these items "peers". That also keeps it clearly apart from fee, the clicked item. I considered flipping the flag's polarity into something like "blocked", but that means negating each assignment and the final condition. Every inverted boolean is a chance to break the logic, while a pure rename leaves each condition as it is.

I keep everything else as it is on purpose. The strict less-than and greater-than comparisons against selectedOrder stay. So do the null-as-0 rule for getFeesShortOrder, the null-as-unchecked rule for getChecked, the Long.parseLong id exclusion and the two toast texts. Several of these are fragile: non-numeric ids or orders would throw, and peers with equal order don't constrain each other. None of that is in scope here, and mixing it into a rename would make the change harder to review.

Only the local names inside this one click handler change, so nothing outside the method refers to them. I still need to search the method for any leftover use of fee1 or isLock, so that no stale reference remains. I also check that the new name peer doesn't shadow anything already in scope.

A test should pin down that behaviour does not change. Take three same-base fees with orders 1, 2 and 3. Checking 3 while 2 is unchecked must revert the box, and the listener must not fire. Checking them in order must update the model and notify each time. Unchecking 1 while 2 is checked must restore the check. A fee with a null order must act as order 0 for itself and for its peers.